QContext's shortName and getGlobalVar can be called from several threads at once, for example by different box workers sharing one context. They are not guarded, so concurrent calls can see the prefix mapping or variable state while another thread is partway through using it. Both should be safe to call concurrently.

shortName splits the full name, then reads handler.getMapping() to compare the ontology with the default prefix before falling back to the first matching entry in map iteration order. getGlobalVar checks vars and throws IllegalStateException outside GlobalVarMode, then looks the variable up through the given worker and returns null on any failure. Neither method holds a lock. If another thread changes the mapping or vars during a call, the iteration can throw ConcurrentModificationException or return an inconsistent answer. The null-on-failure contract of getGlobalVar would then hide that.

The simplest fix is to mark both methods synchronized on the QContext instance. That only helps if the methods that change the mapping and vars lock the same monitor, and I still need to check that. I prefer this to making the map concurrent, because the lookups read several fields together and need a consistent view, not just safe access to one map. A test should call both methods from several threads while prefixes change, and expect no exceptions and stable results.